The ad adapters each name the same preloader callbacks differently. One uses onAdLoaded/onError with render/reportError, another onSuccess/onFailure with onLoadSuccess/onLoadFailed, a third onLoadSuccess/onLoadFailed with showAd/failLoad. That makes the shared preloader contract hard to follow, and every adapter becomes a special case. Every adapter should go through one consistent set of names for load success, load failure, showing a ready ad and reporting a failure, with no change in behavior.

This adapter implements FeedAd, ConfigCallback and a preloader loader callback. In its native load callback it calls listener.onAdLoaded with the ad id and nativeAd when a native ad is available. Otherwise it calls listener.onError with code 12000 and a message, and the error callback also reports code 12000 with the formatted adError details. Its overrides are named render (binding a ready NativeAd into adView) and reportError (logging via reportMethod, then notifying the FeedListener). Sibling adapters do the same work under different names. The preloader-facing interfaces are being unified on onLoaded/onFailed for the load listener and show/reportFailure for the loader callback. So this file has to follow, or it won't compile against the renamed @Override targets.

I'm keeping this a pure rename. I'm not adding adapter shims or keeping both names, because two names for the same thing would bring back the inconsistency. Error codes, message construction, null checks on listener, the adView handling and the loadRatio/recordLoad calls stay exactly as they are. Other implementers and all callers of these interfaces probably need the same renames, so the whole project should be searched for the old names. A test should check that a successful load calls onLoaded with the source ad id and ad. It should also check that both failure paths call onFailed with 12000, and that show and reportFailure are reached through the shared callback interface.